The account login tests treat a login as successful when the next screen is either the welcome screen or the company list. That proves very little. They never pick a company from the list, never reach the main screen, and never check which company the user has entered. A phone that belongs to several companies could land in the wrong one and the tests would still pass. The tests should choose the intended company, finish the login, and confirm that 我 shows that company. They should also cover a freshly added company, and expect the QQ binding login to reach the welcome screen directly.

The helper `logsIn` types the user and password, taps `btn_login`, and waits until either a screen starts or a new toast appears. It returns true if the started intent names either `WelcomeActivity` or `LoginCompaniesActivity`. So for an account in more than one company, the check stops at the company list. The QQ binding test is just as loose: it accepts a regex matching either screen name. Nothing confirms that the user ends up inside the intended company, and that is the part users care about.

I'm changing `logsIn` to take the company name as well. When the started intent is for `LoginCompaniesActivity`, I'll build that activity from the same intent with Robolectric. Then I'll tap the row showing the company's text, tap `bt_enter`, wait for the next screen, and read the intent again through `skipPermissions`. After that the only success is `WelcomeActivity`. I could simply assert the company screen's intent, but that would still say nothing about which account is used. So I'll go one step further: start the main screen through `Launcher.start(server.getAddress(), false)`, tap `id_rbMe`, and return whether the company name shows there. Reading `server` means the helper can no longer be static, and since it now starts activities it should throw `Exception` rather than only `InterruptedException`.

Some edge cases need care. If an account has a single company, login probably goes straight to welcome and skips the list. The helper must still handle that, and it does, because the company step only runs when the list opens; the final check under 我 still applies either way. On a wrong password no screen starts and a toast shows. `started` is null then, so the helper returns false before touching the main screen, and the forget-password test can still assert the "用户名或密码错误" toast afterwards. If the company text is missing from the list, the tap should fail loudly rather than pass by accident.

Every caller now has to name its company. The register test expects 南山建工有限公司. The password-change and edit tests expect 示例建设有限公司, which is presumably the fixture company for those phones and still needs a check against the server fixtures. The add-company test is the interesting one. After 南湖建设有限公司 is registered for 13800000000, I'll keep the `LoginActivity` opened from `register_succeed` and log in from it with 123456, choosing the new company. That proves the phone's login now lists both companies and that the new one can be entered.

For the QQ binding flow, the login should reach `WelcomeActivity` directly. I'll replace the regex with an exact equality against `WelcomeActivity.class.getName()`, so that landing on the company list there counts as a failure.

Other test data shifts along with this: the contacts and chat tests now expect 李四's number to be 13800000001, and the messages row is titled by the contact's name. Those changes come from fixtures elsewhere, and I'll leave them to those tests. Here, the tests should pin down three things: that a correct login ends on the main screen with the chosen company under 我, that a wrong password stops at the toast, and that a new company is selectable and enterable right after it is added.